The protected array in SelectFunction that holds the prepared select columns is named itemNames. It actually holds SelectColumn objects, not names, so the name misleads anyone reading or extending the select classes. It should carry a name that matches its contents, with no change in behaviour.

Right now SelectFunction's init builds a protected array called itemNames. It fills it either from getColumnList(), when that returns a non-null array, or else from every column in table.getColumns(). Each slot gets a SelectColumn with a 1-based index. Subclasses read the array to pull values from a result set. SqlSelect loops over it for the current row, and SqlRowset loops over it for each record it builds. The field is a list of column objects that know how to read their own values, so "names" is simply wrong. I'll rename it to selectColumns, after its element type, rather than something vaguer like "items" or "columns". Plain "columns" could be confused with the DaoColumn objects from the table.

Because the field is protected, every subclass that touches it has to change in the same step. SqlSelect and SqlRowset are the ones I know about, and any other subclass of SelectFunction still needs a check so nothing breaks at compile time. Nothing about how the array is built or indexed changes. A test should confirm that select and rowset queries return the same column values in the same order as before, both with and without an explicit column list.